The account chooser can preselect the wrong account. On a tablet, once the page index is clamped to the last page, the current user is taken from that clamped index and not from the account that actually matched. Refreshing also breaks when the session has no account list. The chooser should select the matched account and survive a missing list.

Right now, when the loop finds the matching account `uao`, it may clamp `i` to `customPagerAdapter.getCount() - 1` so the pager stays in range. It then sets `currentUser = accounts.get(i)`. After the clamp, `i` can point at a different entry than the one that matched, so the selected user no longer agrees with the match. The fix is to assign `uao` directly. The clamped `i` is still right for `pager.setCurrentItem`, but it was never the right source for the user.

In the refresh path, `getAccounts()` is copied with `new ArrayList<>(accounts)`. That copy throws if the session returns null. I'll guard it so a null list stays null and the copy happens only when there is a list. Code further down that builds the adapter and dots from `accounts` probably still needs a look to see how it handles null.

A test should check two things. With a clamped index, `currentUser` equals the matched account. A refresh with a null account list does not throw.